On the splash screen, if the ad-failure path runs after the app has already navigated to home, it still wipes every pending callback, including the delayed finish that was posted earlier. The splash then never closes and may try to navigate again. Once home has been opened, a late ad failure should have no effect.

Right now skipAd calls countdownHandler.removeCallbacksAndMessages(null), sets timeoutReached and jumpReady, and goes on down the failure path. The home-jump code checks jumpReady, and the comment there says that flag is never reset, so later calls navigate again. If an ad load fails late, after StartupTracker.markJumpHome and the Router navigation to "/plat4/home" have already run, skipAd clears the delayed finish. The fragment is left behind and can trigger a second navigation. jumpReady can't tell me whether we actually jumped, because it only means "allowed to jump" and goes true before the jump happens.

So I'll add a separate homeJumped field. It gets set right where the navigation fires, and skipAd returns early when it is true. I'm not reusing or resetting jumpReady because other paths probably depend on its current meaning. I'll also update the skipAd doc comment. A test should open home, then call skipAd, and confirm that the pending finish still runs and that navigation does not happen a second time.